Callers of the one-button dialog have no way to give it its title, message, button label, text alignment or a button action. Each use needs its own wording and follow-up behaviour, so callers must be able to set these, ideally in one chained expression, before showing it.

OneBtDialog already holds fields for the title, content, action label, gravity and an actionListener, and createView inflates dialog_one_bt. But nothing outside the class can set those fields, so a caller cannot configure the dialog. I'm adding one setter per field, each returning this, so a caller can chain them after constructing the dialog and then call show. A builder or constructor arguments would also work. But a dialog fragment is recreated through its no-arg constructor, so setters on the instance fit better and keep that constructor untouched.

createView presumably already binds these fields to tv_title, tv_content and tv_action and applies the gravity. That still needs a look, along with what happens when a field is left null. The test should show the dialog under Robolectric and check that each text and the content gravity land in the right view. It should also check that tapping tv_action runs the given listener and dismisses the dialog.